The collision group numbers used when a level falls apart are written as bare `(short) 1` literals. The same value also appears in other entity code, alongside a separate -1 group. Nothing ties these copies together or explains what each number means. Changing the collision scheme means hunting down every copy, and one missed copy would quietly break how fallen pieces collide. I want these values defined once, under names that say what they are for, while the level plays and falls apart exactly as it does now.

When the level falls apart, `Level` walks every platform, saw, button, mirror entity and spike and sets its group index to `(short) 1`. Most of them also become dynamic bodies, and some get a small random angular impulse. In Box2D, a positive shared group index makes fixtures always collide with each other. That is why the debris tumbles against itself instead of passing through. Elsewhere the kinematic and static pieces (platforms, saws, spikes) are built with `(short) -1`, so they never collide with each other. `MirrorEntity` and `Particle` use 1 from the start. These two magic numbers mean "collide group" and "enemy group", but nothing in the code says so.

I'm replacing each literal in `Level` with `Globals.COLLIDE_GROUP` and adding the `Globals` import. `Globals` already exists and holds `PIXELS_PER_METER`, so it is the natural home for this constant. In the other files I'm swapping -1 for `Globals.ENEMY_GROUP`, 150 for `PIXELS_PER_METER`, and 50 for `TOTAL_LEVELS`. I could add a helper on the entity base class to mark something "falling", but that changes more structure than this cleanup needs. A named constant is the smallest step.

The constant must keep the value 1 and be typed `short`, because `setGroupIndex` takes a short and a bare int would need a cast again. Nothing else in `fallApart` changes: the body-type switches, `clearActions` calls, impulses and mirror gravity scale stay as they are. A test should pin down that after `fallApart` every affected entity's fixture group index equals 1. It should also check that the saw, platform and spike constructors still yield -1.